The driver-history accessors are misnamed: getTimeUpdated returns the record's event time, and setEndTime sets that same event time. This is easy to confuse with the separate end timestamp or an update time. The accessors should be named for the value they carry, with behaviour unchanged.

In VbusCacheProcessor, the loop walks the histories and keeps the first one whose getTimeUpdated is at or before the requested time; ties count, since the test is <= 0. It then lets driverHistory replace that candidate when the candidate is null or strictly older, since that test is < 0. Both tests read the eventTime field in DriverHistory, so the logic is right, but the name suggests a modification time. Alongside setEndTime, it also sits confusingly next to getEndTimestamp. I want to rename to getEventTime and setEventTime on the interface rather than add aliases. Aliases would leave two names for one value and let callers drift apart. Changing the interface makes the compiler flag every implementer and caller.

The changes beyond this class follow from that. They include the filters and predicates, HistoryTimestampComparator, OdometerCalculator, and the copy and image code in DriverHistory. There, setEndTime(b.getEventTime()) becomes a matching setEventTime call. Doc comments that name the old accessor need updating. The "updated at or before" wording in this class's comments probably deserves a look too. Every comparison operator stays exactly as it is, so behaviour should not move. Tests should pin down that a history exactly at the requested time is still selected, and that driverHistory replaces the candidate only when it is strictly later.